The Android kernel class that bridges the game to ads, analytics and startup checks has piled up small bits of noise. These include locals that are assigned and never read, a one-use Runnable variable, a ternary that only turns an int into a boolean, boxing just to parse an integer, and a fully qualified Bundle where the short name already works. They produce lint and IDE warnings and make the code harder to read. This is one part of a wider cleanup across the Android sources. The wanted result is tidier code that behaves exactly as it does now.

Today the startup check calls Class.forName on packname + ".Main". If that fails, it splits packname on dots and tries the package plus its last segment. Both calls store the result in a local Class<?> c that nothing reads, so I can drop the assignment. The call stays, because all that matters is whether it throws ClassNotFoundException, and that decides which catch path runs. The network-time thread builds a NetworkTimeRunnable into a variable used only once, so I can pass it straight to new Thread.

In the full-ad handler, msg.arg1 == 0 ? false : true is simply msg.arg1 != 0. The memory reader calls Integer.valueOf(data[1]).intValue() and then divides by 1024. Integer.parseInt gives the same int and the same NumberFormatException on bad input, without boxing. The analytics sender writes android.os.Bundle but then uses Bundle unqualified with new, so the import is probably already there and the short name is fine.

I could try a deeper restructuring, such as turning the nested class probe into a loop, but that risks changing behaviour for no real gain. I'll keep each edit local and semantically identical. The same style of cleanup is happening in the Facebook, serial-number and Ad classes, so this file should match them. No test should see a difference. The class-probe fallback, the boolean passed to showFullAd for arg1 of 0 and non-zero values, and the MB value parsed from the meminfo line should all behave exactly as before. A build with warnings on should show fewer unused-variable and redundancy warnings.